The clArchive class contains a few spots where code adds noise without doing anything: a local declared as null and then assigned on the next line, a result stored in a temporary only to be returned immediately, and a redundant alias of a StringBuilder used once. These make the file harder to read and trigger static-analysis warnings. Clean them up so the code reads directly, with no change in behaviour.

Three small patterns show up. In the constructor, path is declared as null and then immediately set from dbFile.getPath(). The next statement trims the last 6 characters and stores the result in urlToTmpFile. In the static load that copies a clean db, the result of clArchive.load(correctedPath) is held in a local archive and returned on the next line. In the chord-search branch, a final StringBuilder sb is made as an alias of from, and the join clause is appended through sb. None of these adds meaning. The null initial value is overwritten before any read, the temporary is never used for anything else, and sb points to the same object as from, so appending through from has the same effect.

I fold the declaration and assignment into one statement. I return the load call directly, and I append to from without the alias. The SQL text, the 0.75 threshold, and the substring arithmetic all stay as they are. I am not going to restructure the long append chain or change the query, because that would move this past a readability cleanup. Since behaviour must be identical, no new test is needed. Existing tests for loading an archive and for chord-criteria searches should pass unchanged. If they are missing, a check that a chord search still produces the mc join with the percentage column would be reasonable.